Several Robolectric test classes each declare their own identical nested host activity: an AppCompatActivity that applies the app's AppTheme before creating itself, so dialogs and fragments can be shown on it. The same snippet is copied into PDFViewerActivityTest, ProviderModuleTest, AEActionExecutorTest and probably more. I want one shared themed test host that all of these tests use, so a theme change or fix happens in one place.

Each test defines a nested `Host : AppCompatActivity` whose `onCreate` calls `setTheme(R.style.AppTheme)` before `super.onCreate`. The tests then build it with `Robolectric.buildActivity(Host::class.java).setup().get()`. The order matters: AppCompat widgets and dialogs need an AppCompat theme applied before the activity is created. That is the only reason the class exists, and copying it means every copy must be kept right by hand. The copies also pull in their own `Bundle` and `AppCompatActivity` imports, and some an `R` import.

I'll add a single `ThemedHost` class in the `hr.telleza.android.core.ui` test package. It keeps the same `onCreate` body and takes `R` from `rs.telleza.android.ae.adriatic`, as ProviderModuleTest and AEActionExecutorTest already do. Each test drops its nested class and its now-unused imports, then builds `ThemedHost` instead. In AEActionExecutorTest the `lateinit var host` type changes to match. The pdf test used a bare `R`, so I should check that it resolves to the same AppTheme. A top-level class is simpler than a base test class, because the tests already share no other setup. I also need to find and switch any other copies. No new tests are needed: the existing tests passing unchanged is the check.